The alarm-log DAO for the fd_consume_alarm_log table, and its sibling DAOs such as those for water, energy and day-age data, are written against base classes and methods with unclear one- or two-letter names. Examples are a, g_2, c and r.c.a.k.a, with calls like db.b(...), stmt.g(...) and stmt.c(...). Nobody can tell what these calls do without looking them up, so the table-mapping code is hard to review or safely extend. The DAOs should be written against the greenDAO types and method names they use. The schema, column order and behaviour must stay exactly as they are.

Right now ConsumeAlarmLogDao extends a<ConsumeAlarmLog, Long>, and its two constructors take an r.c.a.k.a config. createTable and dropTable take an r.c.a.i.a db and run their SQL through db.b(...). The bindValues overload takes a c stmt, calls stmt.b() first, then binds each non-null field. It uses stmt.g for Long and Integer values and stmt.c for String values. The Properties holder declares every column as a g_2. The behaviour is fine. The problem is that none of these names says what it is, and b means "execute SQL" on one type and "clear bindings" on another. That is exactly the kind of thing that makes a reviewer stop and guess.

The usage pins down what each name is. The class is parameterised by entity and key and built from a config plus an optional DaoSession, so it is greenDAO's AbstractDao, and the config is DaoConfig. The object that runs CREATE and DROP statements is Database, and its b is execSQL. The statement type is DatabaseStatement. Its b, called before any binding, is clearBindings. Its g, used for numeric values, is bindLong, and its c, used for text, is bindString. The column descriptors built from an ordinal, a Java class, a property name, a primary-key flag and a column name are Property. So I swap the imports for the org.greenrobot.greendao ones and rename at each use site.

Another option the code suggests is to leave the bodies alone and add thin wrapper or alias types with the short names. I reject it. It keeps the unreadable call sites and adds a layer that has to track the library. Renaming in place is mechanical, and every resulting call is one the library really offers. The TABLENAME value, the literal table name in both SQL strings, the column definitions and the bind indices 1 through 11 all stay exactly as they are. The Property ordinals 0 through 10 and their column names also stay unchanged, so the index-n/bind-n+1/offset+n contract in the class comment still holds.

A few edge cases need checking. The Integer fields (consumeType, state, dayAge, alarmType, alarmLargeType) go into bindLong. That works by unboxing to int and widening to long, and the existing null checks stay in front so a null is never unboxed. Only Id is marked as primary key, and AUTOINCREMENT still produces keys when id is left unbound. The android SQLiteStatement import stays. The other bindValues overload and readEntity are probably already written against Android types, but I still need to confirm that nothing there uses the short names.

The same rename has to happen across the sibling DAOs, which share the same imports and base class. Anything that constructs these DAOs or refers to their Properties also needs a look, probably DaoSession, the DaoMaster-style helper and any query code that uses fields like ConsumeAlarmLogDao.Properties.State. Those must compile against Property and DaoConfig rather than the short names. Code that calls createTable or dropTable with a database handle must pass a Database.

A test should create the table in a fresh in-memory database and insert a ConsumeAlarmLog with a null id and a mix of null and set fields. It should then load the row by key and check that every field round-trips, with nulls kept as null. It should also confirm that calling createTable with ifNotExists true on an existing table does not throw, and that dropTable with ifExists true is harmless when the table is missing. A last check can assert that each Properties ordinal and column name matches the column order used in createTable.